The hand-written binder interface for the SDK's bind action is named MySpinService2, and that name matches nothing. The descriptor it registers is "com.bosch.myspin.serversdk.IMySpinService", and the "2" suggests a second version that does not exist. Anyone reading the SDK, the session service or the tests has to remember that the two are the same thing. The interface should carry the name its descriptor already uses, everywhere it is referenced, and the binder protocol itself should stay exactly as it is.

The interface in keyboardlib declares registerClient, handleReturnMethod and the other calls. Its Stub attaches DESCRIPTOR "com.bosch.myspin.serversdk.IMySpinService" and resolves local objects in asInterface with an instanceof check. The problem is only the type name. The descriptor string, the transaction codes, and the 4097 code kept free for shared memory are what the other end of the binder depends on, so I leave all of them untouched. Renaming the Java type to IMySpinService makes it match its descriptor and follows the usual AIDL naming convention. I would rather do that than add an alias or a deprecated subinterface, because this is one codebase with no outside callers of the old name that need time to move over.

The rename moves the file and updates its self-references: the Stub's implements clause, the asInterface return type, instanceof check and cast, and the Proxy's implements clause. Every user needs the new name too. MySpinServerSdk uses it for its service field, in onServiceConnected, registerResumedActivity, refreshStatus, callMethod, callReturnMethod and requireConnection. The tests either bind through Stub.asInterface, as in HmiSessionJobsTest and SessionHandshakeTest, or subclass Stub, as PinyinKeyboardTest, StreamLauncherSdkTest and HomeCarSession do. Other files probably reference it as well, so a project-wide search for MySpinService2 is needed.

No new test is required, since behaviour does not change. The existing tests that bind with the "com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE" intent and talk through the proxy already check that asInterface still works with the unchanged descriptor and transaction codes.